Two poll voting bugs need fixing. After voting, answer percentages show wrong values whenever the server doesn't supply one, because the fraction isn't scaled to a percent. Also, if the page changes between tapping an answer and sending, the vote lands on the wrong page. Percentages should be correct and votes should go to the tapped poll.

When building the updated answer list, votePercentCount falls back to share.roundToInt() if percentage is null. Share is a fraction of the total votes, so rounding it yields 0 or 1 rather than a percentage. The fix is to multiply share by 100 before rounding. I'm assuming share is always a 0–1 fraction; its computation is worth a quick glance. A test should pin down that with a null percentage and, say, half the votes, the item shows 50.

The vote itself is sent from an IO block that re-reads currentPage. As the existing comment admits, if the page changes after the tap, the vote goes to the new page. The poll value captured when the answer was tapped is already available, so I'll use it for voteOnPoll and rewrite the comment to match. A test should change currentPage before the IO block runs and check that voteOnPoll still receives the original poll.